The stats screen no longer fits the screen framework the rest of the game now uses. Screens are driven through one shared screen interface (owner assignment, per-frame update, teardown), and owners are asked to switch screens by id. The stats screen still uses its own older method names and the old way of switching back to the pause menu. It also still looks for player stats where they used to live rather than in the save game's progress record. It should work like the other screens, with the same labels, values and key behaviour.

Right now StatsScreen sets up its owner through an initLayout method, runs each frame through onUpdate, and cleans up in onEnd. On key 7 it calls changeScreen on the owning GameScreen. None of those names match the shared Screen contract, which expects setOwner, update and onDestroy, or the GameCore contract, which offers changeState. The other screens are moving to the same names: MainMenuScreen already routes through setOwner and changeState, and InventoryScreen2 implements setOwner and onDestroy. So this class has to follow or it won't satisfy the interface.

I'll rename the three lifecycle methods rather than keep the old ones as thin wrappers around the new ones. Nothing is gained by keeping two names for each entry point, and the constructor simply calls setOwner instead of initLayout. The owner cast to GameScreen keeps its null guard, so calling setOwner again after construction still doesn't replace an owner that is already set. The stats themselves now come from game.game.saveGame.progress, still as a PlayerStats, but with renamed fields: experience, attack, vitality, intelligence and armor. That whole path and those names still need a check against the PlayerStats and save game classes.

The easy mistake is in the label mapping. "DAMAGE ABSORB" used to read a field called damageAbsorb and now reads defense, while the "DEFENSE" label now reads armor. Because defense moves from one label to another, a careless rename would show the same number twice. A test should fill every stat with a distinct value and check each line of the stats text: LEVEL stays one-based, and the XP table and its "MAX" cut-off stay as they are. The key handling stays the same too. Key 7 should switch to "ss_PauseMenu" and return true. Keys 4 and 12 should do nothing and return false. Any other key should scroll the info box.